When two downloads overlap on the detail screen, for example a status and then a related one opened over it before the first file arrives, the first download's bytes can end up under the second one's file name. Each download should land in its own file. The image-saving path should also write to the file it means to, and should not leave the connection open.

In the download callback, onResponse builds the target file from `directory` and `downloadFileName` at the moment the response arrives. `downloadFileName` is shared state, so a download started later may already have replaced it, and the first body is written under the wrong name. The call already has its own `sFile`, probably fixed when the request was made, so I write to that instead of reading the shared name again. I also move the source and the sink into try-with-resources. Today `sink` is never closed, and on an exception neither is `source`. Closing the source closes the response, and closing the sink flushes it, so the explicit flush and close calls can go.

In the image path, `outputPath` is already `saveDirectory + fileName + ".jpg"`, and passing it again as the child of `new File(saveDirectory, ...)` repeats the directory. Using `new File(outputPath)` fixes that. After decoding the bitmap I close the stream and disconnect. A test should hold the media responses, start two downloads, release them, and check that `filename-3.jpg` and `filename-16.gif` each match their source sizes.